In the commission-split confirmation handler in JobMoreSelectActivity, the running total of rates is held in a variable named d_temp, which says nothing about its purpose. Give it a descriptive name so the 100% check is easier to read and maintain, with no change in behavior.

The click handler loops over mUserIdTemp. For each entry it parses commissionrateTemp (an empty value counts as 0), divides by 100 and adds the result to d_temp. It then checks whether the total is within 0.000001 of 1. If not, it shows the "提成比例分配不为100%" toast; otherwise it dismisses the dialog. The logic is already correct, and the comment above the check explains the tolerance. The only weakness is the name d_temp: it suggests a throwaway value, not the accumulated fraction that the check depends on.

I rename it to rateSum at its declaration, in the loop and in the tolerance check. Those three uses are the whole scope of the local, so nothing elsewhere changes. Parsing, scaling, tolerance and messages stay exactly as they are. Because behavior is identical, no new test is needed. Any existing check should still see rates that total 100 dismiss the dialog and other totals show the toast.